Several Robolectric test classes each keep their own private copy of the same small helpers: running Room work off the main thread, and clicking a view then idling the looper. The copies have drifted, and some never shut down their executors. One shared, consistent helper for each is wanted.

MinsDaoTest's private io runs each Callable on a fresh Executors.newSingleThreadExecutor() and never shuts it down, so every call probably leaves a live thread behind. WelcomeActivityTest keeps one static executor for the whole class and never shuts that down either. StarMinesActivityTest and MineCarActivityTest shut theirs down in a finally block. The click helper is copied word for word into the password, login and forget-password tests. The io copies do the same job in slightly different ways.

I am moving both into TestSupport, which already holds idleUntil. io will make a single-thread executor per call and shut it down in finally, the one form that leaves no threads running. Every test then static-imports it and drops its own copy and any Callable or Executors imports it no longer needs. I should still check that no class's tests depend on the shared thread that WelcomeActivityTest's static executor gave them. The existing tests stay the check: they should pass unchanged.